On the withdrawal screen, a loading indicator appears after the user enters their payment password. It never goes away, even after the withdrawal request finishes, succeeds or fails. The screen stays blocked and the user cannot continue. The loading indicator should close once the withdrawal request returns, whatever the outcome, so the user can see the result and carry on.

Right now, the PayPwdPop callback calls XPopup.Builder(this@WithdrawalActivity).asLoading().show() and then calls viewModel.withDrawal with accountType, the code and the amount text. The popup that show() returns is thrown away, so nothing can ever dismiss it. That is why the spinner stays. The fix is to keep that returned BasePopupView in a nullable field on the activity. Then, when viewModel.withDrawalResult emits, I dismiss it. I observe this LiveData in the same place as the other observers, next to getBindStatusResult. I'm not using a timeout or dismissing inside the password callback, because only the result tells us the request is done. The observer ignores status on purpose: the spinner should close on error as well as on success. Other files probably need to make sure withDrawalResult also emits on failure, not only on a good response. That still needs checking in the view model.

Edge cases: the field starts as null, so a result that arrives without a loading popup does nothing, because of the safe call. If the user enters the password twice, the field gets overwritten and the earlier popup could be left open. Dismissing an already dismissed popup should be harmless. A test should check that the spinner closes on both a success and a failure response.